The text settings panel refers to its layouts and view ids by raw integers such as 2131492958 and 2131296395. The same pattern appears in the sticker picker, sticker adapter, gallery item dialog and image editor exit dialog. These numbers mean nothing to a reader, so nobody can tell which view a lookup expects. They also break silently whenever resources are added or renumbered. The panel, and its neighbours, should refer to layouts and ids by their resource names. Then the code stays correct across builds, and a failed lookup can be traced to a named view.

Today TextSettingsPanel inflates its layout with the literal 2131492958 and then walks a chain of ViewFinder.findView calls, each keyed by another literal. It checks the align tab, close and confirm buttons, font and style tabs, the scroll view and the color panel root. Inside the color panel it checks the add button, the two color tabs, the pick button and the grid. The color list RecyclerView is searched in root. Each color item is inflated from 2131492965. Before each lookup except the color list's, it assigns the same literal to missingId or missingPanelId, so that the break out of the lookup or panelLookup block reports the view that failed. The logic is fine; only the literals are opaque and fragile.

The cause is simple. Resource ids are generated by the build, and a hard-coded value is only correct for the one resource table it was copied from. Any change to resources can shift the numbers. The panel would then inflate the wrong layout or report a wrong view as missing, and the compiler would not notice. Referring to R.layout and R.id members lets the build keep them in sync. It also makes the code say which view it wants, such as R.id.text_tab_align, R.id.text_settings_close or R.id.text_color_grid.

I keep the existing lookup structure rather than reworking it into something like a loop over an id array or plain findViewById. The labelled blocks and the missingId bookkeeping are documented in the comments as deliberate: set the id first, then search, and break to the throw. Rewriting that would mix a behavioural change into what should be a pure naming change. So every literal is swapped in place for its named constant, and each pairing of missingId with the lookup that follows keeps the same constant on both sides. The colorList case needs care. It is searched in root and reported through missingId after a break out of lookup, so both of its occurrences must become R.id.text_settings_list.

The class currently has no import for R, so I add an import of ru.quavilio.hag_selbezo.R. The same treatment is needed elsewhere. The sticker picker, sticker adapter, DispatchClickListener's gallery item dialog and ImageEditor's exit dialog carry the same pattern and each need the import and named constants. I also have to make sure the names I pick actually exist in the resource files with the right view types. For example, R.id.text_color_panel must be an include whose children hold the color ids. Some ids, like R.id.dialog_btn_close, are probably shared across dialogs, which needs checking.

One edge case is that the name chosen for each literal must be the resource that number resolved to. Otherwise a lookup silently targets another view, and the failure only appears at runtime as a missing-view exception or a ClassCastException. Another is the item inflation with a null parent. That stays as it is; only the layout reference changes.

A test should inflate TextSettingsPanel in an instrumented or Robolectric context and assert that construction succeeds, which proves every named id is present in the layout with a compatible type. A second test should remove or rename one view in a test layout and check that the thrown message names that resource. The color grid should also be checked to contain one item per supplied color.